AudioProfile relies on a custom immutable set type, FrozenSet with its SetBuilder, and on the Platform helper for the SDK level and channel-mask lookup. This couples the class to utilities we want to stop depending on. The channelMasks field should be typed as a plain Set that stays read-only. The class should read the SDK level and channel masks through PlatformInfo. Behaviour must not change: the default profile still lists masks for 1 to 10 channels on API 33 and later, iteration order is kept, and equals and hashCode give the same results.

Right now the static default profile picks its form from Platform.SDK_INT. At 33 or above it fills a SetBuilder with Platform.channelMaskForCount for 1 through 10 and passes the built FrozenSet to the Set constructor with 2 as the format. Below 33 it uses the (2, 10) constructor. The Set constructor copies its input with FrozenSet.copyOf, stores it in channelMasks, and iterates it to compute maxChannelCount. equals compares the mask sets with Objects.equals, and hashCode folds in masks.hashCode().

The public field type and the constructor's FrozenSet.copyOf are the only reasons the class needs FrozenSet. I'll declare channelMasks as Set and copy the constructor argument into a LinkedHashSet wrapped in Collections.unmodifiableSet. The copy keeps insertion order, matching the builder's order, and the wrapper keeps the field read-only, as FrozenSet's immutability did. In the static block I can use a LinkedHashSet directly as the builder, because the constructor copies it anyway. Copying the input also means later changes to the caller's set don't leak in. Objects.equals and hashCode on the wrapper fall through to standard Set semantics, so equality between profiles still depends only on contents. The Platform reads become PlatformInfo.sdkInt and PlatformInfo.channelMaskForCount. The unused local sdkInt in equals stays as it is.

Because channelMasks is public, any caller that assigns it to a FrozenSet or calls FrozenSet-specific methods on it will need updating, so I have to search for those uses. PlatformInfo also needs to expose sdkInt and channelMaskForCount. A test should check four things. On API 33 and later, the default profile's channelMasks contains the masks for 1 to 10 in order, and maxChannelCount is computed as before. Mutating the returned set throws. Changing the set passed to the constructor afterwards doesn't affect the profile. Two profiles built from equal mask sets are equal and share a hashCode.